The chat dialog class repeatedly copies `this` into a local variable named `self` and then reads and writes its own fields through that alias, in the method that builds the dialog, the handler for tapped phrases, and the teardown method. It is noisy, makes ordinary field access look like access to some other object, and hides which values are locals. I want the class to read as plain, idiomatic Java with no alias, and with exactly the same layout, phrase-selection and cleanup behaviour as today.

Right now `show` declares `GameChatDialog self = this` right after checking that `dialog` is non-null, and the phrase-panel setup then goes through `self.dialog`, `self.margin`, `self.panel`, `self.inputField` and `self.replyButton`, and passes `self` to `widget.setListener`. Oddly, the same block also uses bare names such as `panel = new ScrollContainer()` and `inputField = new InputField()`, so the alias is applied inconsistently. `handleDismiss` declares its own `self` just to put the tapped bubble's name into `inputField`, and the teardown method declares one more before releasing and nulling `okButton`, `cancelButton`, `panel`, `sendButton`, `replyButton`, `dialog`, `inputField` and `listener`. Every `self` is just `this`, so nothing needs it.

My plan is to delete each alias and use the fields directly, with `this` where the object itself goes to `setListener`. I could instead write `this.field` everywhere to keep the explicit qualifier, but the rest of the class already uses bare field names, for example `dialog.setCommands(sendButton, replyButton)` and `dialog.setListener(this)` just after the block. Bare names match that style and keep the arithmetic lines, like the scroll container's height, short enough to read.

Before dropping a qualifier I need to be sure no local or parameter would then shadow a field. In `show`, `listener` is a parameter, but the alias was never used to reach the `listener` field there, so that case doesn't arise. The new locals in the block are `boolValue`, `pivot_y`, `scrollcontainer`, `speechbubble` and `widget`, and none share a field's name. `panel` and `inputField` are assigned without a declaration, so they already refer to the fields. In `handleDismiss`, the parameter is `widget` and the string is `s`; neither hides `inputField`. In teardown, the only local is `Widget widget`, and the unchanged `listener = null` near the top of that method already uses the bare name, which suggests it means the field. I still need to confirm that method has no parameter named `listener`. It also matters that the phrase-building code is not inside an anonymous class or lambda, because there `this` would mean a different object than `self` did. The direct `dialog.setListener(this)` afterward in the same method points to ordinary method scope, but I'll check the enclosing braces.

Behaviour must not change at all. The ordering in teardown stays as it is, including `panel.release()` before `panel.removeAllChildren()` and the two separate nulling steps for `dialog` and `listener`. The scroll container's height formula stays `panel.prefHeight - (inputField.prefHeight + margin * 3)`, which matches the comment's worked example of a 200-high panel leaving 154. The bubbles still get `this` as their listener and `replyButton` as their command, so tapping a phrase still reaches `handleDismiss`. Nothing outside this class should be affected, since no signatures or visibility change.

A test should pin down the observable results. After `show` with a non-null hall panel, the panel's preferred size equals the dialog's inner size, the input field sits at `margin` with the panel's width, and the list's height follows the formula above. Tapping a `SpeechBubble` sets the input field's text to that bubble's name. A `DecoratedPanel` still closes the dialog. After teardown, every button, `panel`, `inputField`, `dialog` and `listener` is null.

Since this is a mechanical cleanup, compiling cleanly is the main gate. Afterward I'll search the file for any remaining `self` in case another method uses the same pattern, so the class ends up consistent.